The local builder variables in the switch of UserRecordQuery have terse names like qb1 and d1. They sit right next to the field qb, so it is easy to misread which one is being changed. This matters most in the DELETE_BY_ID branch, where a mix-up has real cost. Rename these locals so their role is obvious from the name, with no change in query behaviour.

Right now the switch in UserRecordQuery casts builder to a QueryBuilder in USER_ORDERED and stores it in a local named qb1. USER_AND_FLAG reuses that same local, since Java switch cases share one scope. Each branch adds its where clause (USER_ORDERED also adds an order clause) and then assigns the local to qb. DELETE_BY_ID casts to a DeleteBuilder held in d1. Names like qb1 and d1 read almost the same as qb and say nothing about what they hold. I want descriptive names: queryBuilder for the query cases and deleteBuilder for the delete case. I'll leave the ordinary variable rather than move each case into its own block or helper method. That keeps the change purely cosmetic and the control flow unchanged.

The one edge case is the shared scope. USER_AND_FLAG assigns to queryBuilder without declaring it, so the declaration has to stay in USER_ORDERED and every reference has to be renamed together. The column names, arguments, casts and the assignments to qb stay exactly as they are. The existing comments about the ClassCastException and the unfiltered default stay too. No other file needs to change. The existing tests for each query type should pass unchanged and still confirm the generated where and order clauses.